HomeFragment no longer compiles against the current IntegrityViolation type. It builds the violation and derives a code from it, but the class isn't imported from its package and the conversion method it calls isn't what the type now exposes. Make the fragment build again without changing its behaviour.

In the integrity path, HomeFragment builds an IntegrityViolation from actual, expected, 32 and the details list, and passes it to IntegrityReporter.report. It then calls toCode() on it, takes the upper 32 bits, masks them with 0xffffffffL, and ORs in 0x300000000L. The file has no import for IntegrityViolation. The type probably lives in the integrity package, so the name doesn't resolve. Its code-producing method is probably eventCode(), not toCode(), so that call fails too.

I'll add the import for integrity.IntegrityViolation and switch the call to eventCode(). The shift, mask and OR stay exactly as they are. I won't add a toCode() alias on the class, because that would only hide the mismatch. I still need to confirm that eventCode() returns a Long in the same layout as the old method, or the derived code would quietly change. A test should pin the computed code for a known violation.